The click handler on the video list screen is spelled `onCLick`, with a stray capital L. The misspelling shows up in the activity, in its view-binding class, in that class's doc comment, and in the error text raised when a required view is missing. That last case points developers to a method name that looks like a typo.

I want the handler spelled `onClick` everywhere it appears. The three clickable views (sort by download, sort by new/old, and the hide/show FAB) should keep routing to it exactly as they do now. The code should read cleanly, and failure messages should name the method correctly.

Right now the binding constructor looks up `layoutSortByDownload`, `layoutSortByNewAndOld` and `aVideoList_fabHideShow` with `Utils.findRequiredView`. Each lookup passes a description string of the form "field '…' and method 'onCLick'". After casting each view into its field, the constructor keeps it (for example in `sortByDownloadView` and `fabHideShowView`). It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onCLick(v)`. The class comment also says the views route to `onCLick`. On the activity side, the method carrying `@OnClick` for those three ids is declared as `void onCLick(View view)`.

The binding calls the activity method directly by name. So renaming it in the activity alone would stop the binding from compiling, and renaming it in the binding alone would do the same. Both have to change together. I could leave a forwarding `onCLick` in place, but nothing gains from that. The method is package-private and only wired through the binding, so a clean rename on both sides is simpler. Any other caller of `onCLick` in the project still needs a look before I finish. I expect there are none.

In the binding I change all three `doClick` bodies to call `target.onClick(v)`. I also update the three description strings so they say "method 'onClick'", and fix the doc comment. The rest of the binding keeps its current behaviour: field assignments, the other `findRequiredViewAsType` lookups, the stored view references and the debouncing listeners. The activity's method keeps its signature and its switch on `view.getId()`; only the name changes.

While I'm in the activity I'm also tidying nearby things. The colour local in `applySort` is named `green` but holds "#152227", so I'm renaming it to `dark`. I'm also fixing `loadVideos` so its parameter order is `sort` then `orderBy`, and its comment says every caller passes -1 for `orderBy`.

For verification, the build compiling is the main guard. A UI test should tap each of the three views and confirm the expected effect: the sort toggles and the FAB hides or shows. If there is a test that inflates a layout missing one of these ids, it should pin down that the error message now names 'onClick'.